The size-constrained k-means clustering of occupants gives inconsistent, sometimes wrong results. With many clusters, verification runs in parallel, and the shared collections it writes to can lose entries or be corrupted. Reading a cached path distance can race with other threads filling the cache. Cluster bookkeeping also drifts: a point that moves to a better cluster can stay marked as leaving its old one, and unreachable members dropped during verification do not go through the cluster's normal removal path. Clustering should give consistent membership and reliable distances whether it runs on one thread or many.

When there are at least PARALLEL_CLUSTER_COUNT clusters, the verification step hands each cluster to a worker, and any cluster that fails verifyCluster is added to toRemove. Right now toRemove is a plain HashSet, and the comment even says so, so concurrent adds can be lost or can corrupt the set. unclusteredOccupants is a plain LinkedHashSet as well. Verification probably pushes dropped members into it from the same workers, so it needs the same protection. I'll wrap both in Collections.synchronizedSet, which covers single add and remove calls, and update the comment. Any code that iterates over these sets while workers may still be writing would need its own lock on the set. I still need to check that iteration only happens after the parallel phase ends.

In the distance function, the cache check and the A* fill already happen inside synchronized (distanceCache), but the final distanceCache.get(pair) runs after the lock is released. distanceCache is a plain HashMap, so an unlocked read while another thread puts can see the map mid-resize. Moving the read into the locked block is the smallest fix, and the existing design of holding the lock across a missed A* search stays as it is. A ConcurrentHashMap with computeIfAbsent would be the other route, but that changes locking behaviour and the cost of a miss, so it does not belong in this fix.

The other two problems are about bookkeeping. In the move step, when a point with positive gain moves after canJoin and canLeave pass, it leaves its old cluster but stays in that cluster's willLeave set. canLeave probably looks at willLeave, so the stale entry skews later decisions. I'll remove the point from willLeave before removeDataPoint. In verification, c1.members.removeAll(toRemove) edits the member list directly and skips whatever removeDataPoint maintains, probably sizes, centres or reverse links. Calling removeDataPoint for each point keeps that state consistent. Because this runs before the minimum-size check, that check will now see consistent state.

Tests should run verification with more than PARALLEL_CLUSTER_COUNT clusters and confirm that every failing cluster is removed and every dropped occupant ends up unclustered. They should check that a moved point no longer appears in its old cluster's willLeave, and that distances match between concurrent lookups and a single-threaded run.